The eSIM UI contract's `getEsimAccessButton` has a misleading signature. It imports `Modifier` under the alias `AnalyticsPresenter` and returns a receiver lambda that yields a click action. Callers need a factory that takes a Compose `Modifier` and returns a composable access button that runs the click handler.

Right now the interface imports `androidx.compose.ui.Modifier` under the alias `AnalyticsPresenter`. So `getEsimAccessButton` returns a receiver lambda on a Modifier that itself returns a `() -> Unit` click action. The KDoc talks about an AnalyticsPresenter, which is really a Modifier. The types don't match what a Compose host needs: something it can render, given a layout modifier. The view-based sibling `getESimAccessButtonView` already returns a `View`, so the Compose variant should give back UI as well, not a bare click callback.

I'll drop the alias, import `Modifier` and `Composable` directly, and change the return type to `(Modifier) -> @Composable () -> Unit`. I'm taking the modifier as a plain parameter rather than a receiver, because a receiver on `Modifier` would read like an extension and blur its purpose. The KDoc needs rewriting to describe the factory. Every implementation of `ESimUiContract` and every call site probably needs a look, because the old receiver form no longer compiles. A test should check that invoking the composable and clicking it calls `onESIMButtonClick` exactly once, and that the supplied Modifier actually reaches the button.